The binding classes build their view arrays through a terse, unclear helper named `l` on ViewDataBinding. A four-argument call like that is hard to read and easy to misuse. Each binding should use a clearly named view-mapping entry point that takes an explicit include-layout argument. CampaignComponentBinding should also extend the campaign item binding base under its current name.

Today CampaignComponentBinding's public constructor delegates to the private one with ViewDataBinding.l(bindingComponent, root, 2, null): two slots and no id map. The comment beside it says slot 0 is the layout and slot 1 is the component. The class also extends CampaignItemBinding3. I want every binding to call mapBindings instead. It takes the same component, root and slot count, plus an extra argument for include layouts before the id map. No binding here has includes, so that argument is null everywhere. For this class the id map also stays null. It is tempting to keep l as a thin alias, but that keeps the unclear name alive. I prefer to move every caller at once: PlayerViewBinding, HomeFragmentBinding, SettingsBindingImpl and the rest.

The superclass changes to ItemCampaignBinding. I still need to check that its constructor and fields match what the private constructor passes through. A test should confirm that the tile still binds its layout in slot 0 and its component in slot 1.